The isosceles trapezoid "find height from area" screen creates several MediaPlayer instances in onCreate and never releases them. The click and balloon players are kept only as locals, and five further players are created and simply dropped. Each visit to the screen therefore leaks native audio resources, and repeated navigation can exhaust the device's media player slots or waste memory. Every player this screen creates should be released: the ones not needed right away, and the ones it does use once the activity is destroyed.

Right now onCreate builds click_1 and bantuan as local MediaPlayer variables, presumably handed off to listeners later in the method. It also calls MediaPlayer.create for raw resources a through e without keeping the results. Those five instances are unreachable from the moment they exist but still hold native decoder resources until finalization, if that ever happens. The two kept players are never released either, because once onCreate returns nothing can reach them except whatever captured them. So the leak has two causes: throwaway creates, and no lifecycle hook that tears down the players in use.

I'll promote click_1 and bantuan to private fields so onDestroy can reach them. I'll add a small static helper, releasePlayer, that null-checks and calls release. The null check matters because, as the existing comment says, MediaPlayer.create returns null on failure. I'll wrap each of the five unused creates in that helper so each is released immediately. Deleting those creates outright would look cleaner, but they may exist to warm up or validate the resources, and I'd rather not change that behavior without knowing why they're there. In onDestroy I release both fields, null them out, and then call super.onDestroy.

One thing still needs a look: whether anything later in onCreate stores these players elsewhere or uses them after destroy, such as a callback from the interstitial ad. A listener firing after onDestroy would then hit a released player, and that needs ruling out. A test should pin down that destroying the activity releases both players without crashing when either create returned null, and that repeated launch and finish cycles don't grow the number of live MediaPlayer instances.